When I pick the gyro view mode, adjust its sliders, then go to the home screen and come back, the view mode cell should still show gyro selected with my stored zoom and sensitivity. Switching modes afterwards should also save the new mode.

The config cell for view mode has tabs for the modes and seekbars for zoom, speed and sensitivity. Choosing a tab or moving a seekbar already writes through to WallpaperSettings, and the existing test checks that for auto-move speed and zoom. What I doubt is the way back. When the activity is paused, stopped, restarted and resumed, the cell is probably rebuilt or rebound from defaults or cached state rather than from the stored view mode. That would leave the wrong tab highlighted or the gyro seekbars at stale values, even though the settings themselves hold the right ones.

The fix belongs where the cell binds. On resume it should read the stored mode and that mode's values, so it stays in step with WallpaperSettings. It should not keep its own copy. I'll look at whether the tab selection and each seekbar's progress are set on every bind, not only on first creation. Setting progress programmatically must not write stale values back through the listeners. The test extends the existing flow. It selects gyro, sets zoom to 30, then cycles the lifecycle with pause().stop().restart().start().resume(). It then asserts that tab(0, 2) is selected, zoom reads 30 and sensitivity reads the 80 stored earlier. Finally, clicking tab(0, 1) after the restart must still store AUTO_MOVE, which proves the listeners work after rebinding.